The key handlers in this TV UI refer to Compose key events through the unclear short names q1.c_2, q1.d_2 and q1.b_2. That makes them hard to read and hard to connect to the Compose input API. They should use the real androidx.compose.ui.input.key types (KeyEvent, Key, KeyEvent_androidKt), so the handlers can be followed and maintained. Behaviour must not change.

This KeyEventHandler implements a function from q1.c_2 to Boolean. It reads the platform event from `.a` and handles only events whose type code from q1.d_2.z is 2. It then matches the key from ng.a_2.c(keyCode) against q1.b_2.c and q1.b_2.d through q1.b_2.a. The short names hide the fact that these are the Compose KeyEvent wrapper, the event-type helper, and Key with its equality check. Several other handlers use the same aliases: KeyPressHandler, KeyEventPredicates, KeyEventHandler3 and another KeyEventHandler. So I want to replace them the same way everywhere, with fully qualified androidx.compose.ui.input.key names, rather than fixing only this one file.

The approach is a purely mechanical rename. q1.c_2 becomes KeyEvent, q1.d_2 becomes KeyEvent_androidKt, and q1.b_2 becomes Key. The member names z, a, c and d stay exactly as they are, so nothing resolves differently. I am not rewriting these calls as idiomatic Compose accessors like type or key, because that could quietly change the comparisons, such as the `!= 2` check. The odd `colStart != null && colStart == 0 || columns.intValue == 0` precedence stays untouched. A test should still check three things: events with type code other than 2 return false, the Key.c branch's atTop logic is unchanged, and the Key.d branch is unchanged. Other files that use these aliases probably need the same rename, and that still needs a look.